The start page view model keeps the latest notification state for the pager, but nothing builds the pager's entries from it. The pager needs its entries in priority order: pending SCAs with their countdown, bank updates waiting for the user, vouchers, money requests, shared account invitations, loans and overview notifications.

StartPageViewModel stores notificationsState, a StartPagePagerNotificationState that BankingDataFlowCollector last saw, but holds nothing that turns that state into StartPageViewItem entries. The tile work already lives in a separate StartPageTileBuilder in the dataManager package. I follow that pattern and put the entry building in a StartPageNotificationsDataManager there, not inline in the already large view model. The view model owns it as a property built from app, timeSynchronizer and websiteUrl. The manager takes a TimeProvider and uses its calculatedLatency to offset the SCA countdown, so timeSynchronizer has to satisfy that type. That still needs a check.

The bank-update entries appear only when the multibanking process state is INTERACTIVE_SEQUENCE_AVAILABLE or UPDATE_INTERACTIVE_SEQUENCE_AVAILABLE. Each entry's link has to match what onNotificationClicked acts on: the SCA reference, the connection id, the loan uuid, or a deep link. Tests should pin down the entry order, the gate on the process state, the SCA message falling back to the default string, and the expiry and latency values passed to the countdown.